The Kuaishou ad integration crashes when the SDK reports success but hands back no usable ad. This happens when the feed ad callback delivers a null or empty list, or when the splash ad callback delivers a null ad. These cases should be handled quietly rather than bringing down the host app.

In `onFeedAdLoad`, the parameter is annotated `@Nullable`, yet the code calls `adList.get(0)` straight away. That throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. The request asks for a single ad, so the first entry is the only one used, but nothing guarantees it is there. The splash path has the same flaw: after the `activity.isFinishing()` check it calls `ad.getView(activity, listener)` without checking whether `ad` is null.

For the feed case I'll return early when the list is null or empty. That path reports nothing to a caller, so there is nothing else to notify. For splash, a null view is already handled by calling `callback.onFinish()`, so I'll map a null `ad` to a null view and let that existing branch end the splash normally instead of adding a second exit. Tests should cover null and empty feed lists, and a null splash ad, checking that no crash occurs and that `onFinish` fires.